The order API interface can only be called asynchronously through callbacks. Background code such as services or polling that needs a result inline cannot use it. Synchronous calls are wanted to list orders by status, deliver, confirm, cancel and deliver a group. An order detail screen also needs a way to fetch a single order by id.

Today OrderFacade declares only callback-style Retrofit methods, for example confirm(id, Callback<BaseResult<Order>>) on /api/orders/{id}/confirm. Callers off the main thread can't get a value back directly. The other facades (merchant, message, account) are gaining methods that return BaseResponse from the rpc model, so I'm following that pattern here. The new methods return BaseResponse<List<OrderDetail>> or BaseResponse<Order> and take only path parameters. Retrofit treats each declaration independently, so a blocking confirm overload can share the path with the existing async one. I'll keep the async version for current callers. I'll also add an async queryOrderById on GET /api/orders/{id} returning BaseResult<OrderDetail>, because the new order detail fragment's load callback expects exactly that type.

I need to import BaseResponse. Note that queryOrderByStatusAndDay takes only a status despite its name. I still need to check how callers supply the day, probably on the server side. A test should confirm that each method maps to the right HTTP verb and path, that the group path parameter is substituted, and that responses deserialize into BaseResponse.